Searching for a keyword that contains an ampersand, such as "果&蔬", returns the wrong results in both the shop search and the group-buy tab's search. The server sees only part of the keyword. The whole keyword, including reserved URL characters and non-ASCII text, needs to reach the server intact so the matching items come back.

In this activity the request URL is built by concatenation. When the search box text kw is non-empty, it is appended as "&keyword=" plus the raw text. An "&" inside the keyword starts a new query parameter, so the server gets "keyword=果" plus a stray parameter. Characters like "=", "#", "+" and spaces would corrupt the query the same way. The fix is to percent-encode the value before appending it. Uri.encode is already on hand in android.net and encodes everything except unreserved characters, so Chinese text gets UTF-8 percent-encoding too. I only need to encode the keyword value, not the whole URL, because encoding the whole URL would mangle the "&" and "=" separators that are meant to be there.

MainItemsActivity builds its keyword the same way, so it needs the same change. A test should type "果&蔬" into each screen's search, trigger the search, and check that exactly one row comes back containing "果&蔬0".